The line-item update callback is typed against our own function interface, result type and unit value. The Shopify query layer probably hands callbacks its own result type and expects the standard Kotlin one-argument function back. So this handler cannot be passed straight to the client, or it fails when it casts the incoming value. It should accept the result type the client really delivers and return the standard Kotlin Unit. Every mode must keep its current behaviour: mode 0 handles the result in place, and the other modes post to the main thread. Cart updates depend on this path.

Today `LineItemsCallback` implements `UnaryFunction`. Its `invoke` casts the incoming value to `ApiResult` and returns `UnitValue.INSTANCE` on every path. Modes 1, 2 and any other value wrap the result in a `CheckoutActionRunnable`, post it to the main looper and return at once. Mode 2 passes 1 and the default passes 2. Only mode 0 falls through to the inline handling. That handling checks for `ApiResult.Success` and reads `response.hasErrors`. If there are no errors it looks at `response.data` as a `p6_2` and checks that `w().n()` is empty before it stores the `c1_2` checkout from `w().e("checkout")` via `MatkitApplication.instance.setCheckout`. A non-empty list leads to a "message" built from the first `h2_2` entry. The end of the method reports `false` to the callback.

The problem is that the value arriving at `invoke` is probably not an `ApiResult` at all. It is probably the client's own result type, `t8.b_2`, whose success variant is `b_2.b_3`. That variant has a field `a` holding an error flag in `a.a` and the payload in `a.b`. The naming is unclear, but those are the members that match `hasErrors` and `data`. The client probably also expects a `kotlin.jvm.functions.Function1` whose return value is `kotlin.Unit`. Our own interface and `UnitValue` do not satisfy either side.

I could keep `UnaryFunction` and write a small adapter that turns a `b_2` into an `ApiResult` and wraps the handler in a `Function1`. But several sibling handlers face the same mismatch: `ProductSearchCallback`, `ShopifyQueryCallback` and `ShopifyResultHandler`. Every one would need the adapter, and each call would pay for a conversion that keeps a parallel result model alive. It is simpler to implement `Function1` directly, cast to `b_2`, test for `b_2.b_3`, read `a.a` and `a.b`, and return `Unit.INSTANCE`. The logic keeps the same shape. Only the types and member names move, so the risk of changing behaviour stays low.

The edge cases are about keeping each branch exactly as it is. The mode switch must still return early for every mode except 0, and each early return must yield `Unit.INSTANCE`. The mode numbers handed to `CheckoutActionRunnable` stay 1 and 2. In mode 0, the null and size guards around the message must still test `w()`, `w().n()`, its size being greater than 0, and the first entry's `n()`, in that order. Otherwise a response with no user errors could throw instead of reporting. The long ternary repeats the `(b_2.b_3) result).a.b` cast many times, so I need to replace every occurrence consistently. A single leftover `response.data` would stop the file from compiling.

Other code has to change with this. `CheckoutActionRunnable` takes the result in both of its constructors, so its parameter type probably has to accept `b_2`. `ErrorReporter.report` and any helper the failure branch calls probably need the same change. The sibling callbacks need the same migration so nothing still imports `app.graph.ApiResult` or `app.lang.UnitValue`. I still need to check whether any caller relies on `UnaryFunction` by name.

A test should feed mode 0 a `b_2.b_3` with the error flag false and an empty `w().n()`. It should assert that the checkout is stored and the callback gets true. It should also cover a non-empty user-error list and the "USER ERROR" report, an error flag set to true, and a non-success variant ending in `false`. For modes 1, 2 and another value, it should check that a runnable is posted with the right mode argument and that `invoke` returns `kotlin.Unit.INSTANCE`.